When saving the workcell settings fails, the screen still closes as long as no edit happened since the last save, so the user loses their settings and only briefly sees an error toast. The screen should stay open after a failed save so the user can retry, and close only on success.

Right now `onResult` calls `ResponseHelper.showResultToast` inside the `if` and shows the success toast when it returns true. The finish check is separate and looks only at `activity.dirty`. So a failed save, whether from an exception or a bad response, still calls `activity.finish()` and `overridePendingTransition(0, 0)` whenever nothing was edited. A failed save on an unchanged screen therefore closes it, which is wrong. I'll store the helper's return value in a local `saved` and gate the finish on `saved && !activity.dirty`. Calling the helper a second time would show the toast twice, so reusing one result is the clean approach.

The comment says dirty is reset either way, so that reset further down should stay untouched. After a failed save, dirty ends up cleared but the screen stays open. I'm assuming `showResultToast` returns true only on success, and that is worth confirming. Tests should cover three cases: a failed response with dirty false must not finish, a success with dirty false finishes, and a success with dirty true stays open.